On the RSS screen, tapping "load more" after a pull-to-refresh does not carry on from what the refresh just brought in. When new items have arrived, the next page is worked out from the list as it was before the pull. Items can then be skipped or repeated. The next page should follow the freshly loaded one, so the list stays complete and in order.

Paging on aveRSSView probably keeps some notion of which page of the feed comes next, set by the first load and each "load more". A pull re-reads the feed and replaces screen.items, but that next-page state probably still reflects the old feed. So the following "load more" asks for the wrong slice. The case that breaks it is when enough new items arrive that the first of the feed's pages no longer holds them all. Items then shift across page boundaries. I want to derive the next request from what the pull actually loaded, not patch around it. Deduplicating by link on "load more" would hide repeats, but it would still skip items that were pushed past the page the pull fetched. I still need to check how the pull and "load more" share that state.

The test loads the "200" screen, taps the last child (the "load more" row) and expects 8 rows. It then puts six fresh items at the head of rss/news.xml through StubServer. It drives a pull on listView with a down, move and up touch sequence and expects 13 items. After that it taps "load more" again and expects exactly one more, 14 in total, with "Fresh 6" at index 13. That pins both the count and which item the next page starts with after a refresh.